The operation class for the multi-factor authentication state query exposes its nested result type under the awkward name MultiFactorAuthenticationState_2. The numeric suffix exists only because the field name collides with the operation's own class name. Code that reads the user's MFA state has to spell out this confusing type, and the name says nothing about what it holds. The type should be renamed to MultiFactorAuthenticationStateResult, with everything that builds or consumes it updated to match. Parsing and serialising the response must stay exactly as they are today.

The response adapter for this operation works in two steps. Me.fromJson reads id and the nested multiFactorAuthenticationState object into locals, and the second local is typed as MultiFactorAuthenticationState_2. The inner adapter object, MultiFactorAuthenticationState, implements Adapter of that _2 type. Its fromJson reads __typename, rewinds the reader and hands the whole object to MultiFactorAuthenticationStateFragmentImpl_ResponseAdapter.MultiFactorAuthenticationStateFragment. It then builds the _2 value from __typename and the fragment. Its toJson writes __typename and continues from there.

The _2 suffix is probably there to avoid a clash with the enclosing operation class, which is also called MultiFactorAuthenticationState. I want a name that reads as "the selection result", so I use MultiFactorAuthenticationStateResult. That means changing the type argument on the adapter object, the fromJson return type, the constructor call, the toJson value parameter and Me's local variable type.

I keep the adapter object's name, MultiFactorAuthenticationState, because it mirrors the field it adapts, and Me probably refers to it by that name. The local variable multiFactorAuthenticationState_2 is private to fromJson and is not what callers see. Renaming it would only add churn, so I leave it. The parsing logic does not change at all. That includes the rewind, which works only because Me reads this object through obj(true), as the existing comment says. The rename must not touch that ordering.

The rename does not stop at this file. The nested class declaration inside the operation's MultiFactorAuthenticationState class has to change. So does the Me data class field type that holds it. Any app code that names MultiFactorAuthenticationState_2 also needs updating. Those callers still need a look, because a missed one will fail to compile rather than misbehave at runtime.

A test should parse a response containing me with an id and a multiFactorAuthenticationState object. It should assert that the result is a MultiFactorAuthenticationStateResult with the expected __typename and a populated fragment. It should also round-trip that value through toJson to confirm the output is unchanged.